The click dispatcher in app.checkout routes clicks for app screens, but it also handles navigation, several baselibrary views and adapters, Material text-field end-icon delegates, and gallery clicks. Those belong to the libraries, not the app, and they drag many library imports into the file. Any switch value outside 0 to 13, including negative ones, lands in the gallery branch and fails with a ClassCastException. The dispatcher should serve only the app's own click targets, and an unknown switch value should do nothing. This keeps the class small, and a bad value should not crash on tap.

ClickDispatcher takes a target and an integer __switch, and onClick picks a branch by __switch, casting target to the type that branch expects. Branches 0 through 4 handle app-level targets. Branch 5 calls Navigation with NavDirections. Branches 6 to 10 forward to static handleClick helpers on AMSPageDetailView, AMSProductListAdapter's view holder, AMSFloatingView, AMSMergeAppView and AMSMergeAppsAdapter. Branch 11 clears the EditText of a ClearTextEndIconDelegate. Branch 12 calls u() on the unclearly named i_2. Branch 13 toggles password masking and restores the caret. The else branch sends everything else to AMSProductGalleryView with an AMSProductGalleryValue cast.

The trouble is that this one class has turned into a switchboard for library internals. It needs imports from androidx.navigation, the baselibrary packages and Material's textfield package, none of which the app's own click handling uses. The else branch makes it worse. Because it catches every unlisted value, a typo, a negative number or a value above 13 does not fail at the call site. It fails on tap with a gallery cast error that points the wrong way. The same pattern shows up in TaskRunner, CallbackDispatcher and DispatchingCallback, which I'm trimming alongside this class, so the intent is the same across all of them.

I'm keeping branches 0 to 4 as they are and dropping 5 to 13 together with the else branch. onClick uses `when` as a statement, so no exhaustive else is needed, and an unmatched __switch simply does nothing. I considered replacing else with an explicit error for unknown values. A silent no-op matches CallbackDispatcher, which now ends in else returning Unit, and a stray click listener should not take the app down. I'll also drop the class comment's sentence about values outside 0 to 13 going to the gallery, since that no longer holds. The part about mismatched target and switch throwing ClassCastException stays true for the remaining branches.

Before deleting, I need to search for every ClickDispatcher construction with a switch of 5 or more, or a negative one. If anything still builds one for navigation, the baselibrary views, the end-icon delegates or the gallery, that click will quietly stop working. Those sites have to get their own listener, or the library's own handling has to take over. The password toggle's caret handling and the clear-text refresh are the behaviours most likely to be missed. The now-unused imports, PasswordTransformationMethod, NavDirections, Navigation and the baselibrary and Material types, all go.

Tests should check that switches 0 to 4 still reach their handlers with the right target types, and that a wrong target type for one of them still throws ClassCastException. They should also check that 5, 13, 14 and a negative value do nothing on click and throw nothing, where before they would have dispatched or failed on the gallery cast.